On the pick-zone-on-map screen, the zone map is fetched and rebuilt every time the view's layout changes, not just once when the view is created. This repeats network or work needlessly and can cause flicker or lost state. The map should load once per view.

Right now onViewCreated in PickZoneOnMapFragment attaches a lambda global layout listener to binding.layoutRoot's viewTreeObserver that calls fetchZoneMap. The existing comment even admits it fires on every global layout pass. Any relayout, whether from a keyboard, a child view resizing, or the map content itself changing size, triggers another fetch and rebuild. That could feed back into further layouts. What I want is to wait for the first layout, when sizes are known, and fetch exactly once.

A lambda cannot remove itself, so I will use an object implementing ViewTreeObserver.OnGlobalLayoutListener. It calls removeOnGlobalLayoutListener(this) before fetchZoneMap. I need the ViewTreeObserver import, and the comment should describe the once-per-view behaviour. Removing the listener first guards against reentry if fetchZoneMap triggers another layout. I use binding.layoutRoot.viewTreeObserver at the moment of removal, not a cached observer, because the observer captured at registration might no longer be alive. If the view is recreated, onViewCreated registers a fresh listener, so each new view still fetches once. A test should force several layout passes and check that fetchZoneMap runs only once.